Loan endpoints are split across two Retrofit interfaces, LoanApi and LoanApi2. Both cover the same loan domain, so there is no clear place for a new endpoint. Readers have to check both interfaces to learn what the product loan repository calls, and comments elsewhere point at LoanApi2 as the reference. I want every loan endpoint declared in LoanApi and the repository to use only that interface. No request may change: paths, query names, page sizes, argument order and error codes must all stay exactly as they are today.

Right now ProductLoanRepository creates LoanApi2 through dataSource.create for every call. That covers plan and possible loans, their item lists, transfer loans, trades, loan detail, plan-notes summaries and loans, transfer-package loans and summaries, the payment calendar, tracking status and the protection-plan join. Each method wraps the create-and-call step in a try block and turns any Throwable into RepositoryException(10006, e). Some calls return an unexecuted Cell, and others execute immediately. LoanApi already holds other loan endpoints, such as the lender loan note lookup. So the loan surface is split across two interfaces with no rule for which one gets what.

I want to move the LoanApi2 declarations into LoanApi and point the repository at LoanApi. I considered making LoanApi extend LoanApi2, or the reverse, but Retrofit rejects service interfaces that extend other interfaces, so that is not an option. I also considered keeping both and documenting the split, but that keeps the ambiguity this task is meant to remove. A single interface is simplest. The repository edit is then mechanical: swap the class literal and the import. The try/catch structure, the 10006 code and the method bodies stay as they are.

The move has to be exact, because Retrofit takes its behaviour from the annotations. getTrades uses a leading slash, so it resolves from the host root. The payment calendar path, api/v2/user/loans/paymentcalendar, has no leading slash and resolves against the base URL's own path. "Tidying" that into a leading slash would quietly change where the request goes whenever the base URL has a path. I will keep it as it is and add a comment saying why.

getPlanNoteLoansVerified hits the same endpoint as getPlanNoteLoans and carries five String queries. Retrofit drops null String queries, so unset verification values are simply not sent. The repository forwards them unchecked, which is worth documenting.

The query names also have to stay byte for byte. PlanNotesApi uses lowercase pagesize while the loan endpoints use pageSize. Its doc comment names LoanApi2 as the contrast, so I need to repoint that comment to LoanApi.

Several repository calls pass adjacent ints or longs: page and pageSize, fromDate and toDate, and the year and month for the calendar. A swap there compiles silently. I need to check each moved signature against the order the repository passes. getPaymentCalendar needs a careful look, because the repository passes year then month, and the interface's declared order has to agree with that.

I also need to check that no method name in LoanApi2 collides with an existing LoanApi method. Overloads would confuse readers, though not Retrofit's method lookup. LoanApi picks up imports for the moved entity types, including the product entities, PlanLoans and PossibleContent.

Every other reference to LoanApi2 in the project still needs a look and should move to LoanApi. Once nothing uses LoanApi2, it can probably be deleted.

A test should run the repository against a mock server and record each request. It should check the path, including the relative resolution of the paymentcalendar path under a base URL that has a path. It should check the query names and their values. The fixed page sizes need coverage too: 20 for getPossibleTransferLoans and 10 for the plan-note and transfer-package loan methods. For the payment calendar it should assert which value lands in month and which in year. It should also confirm that a null verification string is omitted from getPlanNoteLoansVerified.